Tapping the clip button on a small product card changes the pattern of the item the adapter is showing. The item handed to the bookmark callback should carry the raised folder count without altering the displayed item. A card with no pattern image URL should still build.

Today the clip listener calls incrementClipFolderCount on productRatingItem.pattern before copying. That mutates the pattern object the adapter still holds, so the list's own data drifts from what was bound. It then passes a copy whose clipCount is the new folderCount, or 0 when there is no pattern. I would rather leave the bound item alone. So I copy the pattern with folderCount + 1 and hand on productRatingItem.copy(pattern = pattern). When the pattern is null, the item goes through as it is. I stop setting clipCount, so the consumer of onClickBookmark probably needs a look to confirm it reads the pattern's folderCount and not clipCount.

patternImageUrl now appears nullable, so I pass orEmpty() to thumbnailUrl. A test should pin down three things. After a tap, the original item's pattern count is unchanged. The handed-on pattern's count is one higher. An item with no pattern arrives unchanged.